The scheduler code, and the task module's tests, refer to the key-value entry type through a `$`-joined name, `MappingInitialValueEntry$KeyValueEntry`, imported as if it were a separate top-level class. This does not resolve against the runtime's mapping entry type, so the code fails to compile. The job-id record and task policy values should build again, with no change in behaviour.

When a job id is not already a record, the scheduler builds one by instantiating the readonly JobId record type. It passes an array of `BMapInitialValueEntry` holding one key-value entry for `s5.s` and `id`. That entry is written as `MappingInitialValueEntry$KeyValueEntry` and imported under that name. Java source cannot reach a nested class through its binary `$` name. The import and the constructor call therefore probably fail unless a top-level class with that literal name exists, and I don't expect one.

The fix is to import the outer `MappingInitialValueEntry` and refer to the nested type as `MappingInitialValueEntry.KeyValueEntry`. I could import the nested class directly instead, but qualifying through the outer type keeps the two use sites readable. `ModuleTest` has the same pattern in how it builds `$TaskPolicy`, so it gets the same edit. I still need to search for other `$KeyValueEntry` references. The existing test already covers the behaviour: overriding `errorPolicy` to CONTINUE should still print `{errorPolicy=CONTINUE, waitingPolicy=WAIT}`.